In InterstitialShowRunnable, the Store the runnable carries is held in a field called `request`, but it is the store to open, not a request. The name misleads readers. It should be named for what it is, consistent with how the search interstitial listener names the same value.

The runnable keeps the SearchFragment and the Store passed to its constructor. In run, when the interstitial branch is not taken, it calls fragment.openStoreDetail with that store. The field holding it is named `request`, which suggests an ad request or network request rather than the tapped store. The listener that is probably paired with this runnable, SearchInterstitialListener, already takes the same fragment and store and names its field `store`. I rename the field to `store` and update the constructor assignment and the openStoreDetail call to match.

The field is public and final, so any other class that reads `runnable.request` would break. I still need to search the project for outside uses before renaming. Behaviour stays the same: the interstitialCount reset logic and the fallback to openStoreDetail are untouched. No new test is needed beyond confirming the project compiles and that tapping a search result still opens its store when no ad is shown.